The suspend lambda classes (StoreFileJob, ByteRequestContinuation, FileImportCoroutine and others) are typed against a local Resumable type, not the Kotlin coroutine Continuation. StoreFileJob also names its factory method b rather than create. They should use the standard continuation type and a consistent create method, so they line up with the coroutine machinery and with each other.

StoreFileJob currently takes a Resumable in its constructor and exposes a factory method named b(Resumable, Object). That method builds a fresh instance from store, fileName and file, and invoke casts its second argument to Resumable, calls b, and runs invokeSuspend with Unit.INSTANCE. The sibling lambdas already call their factory create, so StoreFileJob is the odd one out. All of them use Resumable where the SuspendLambda contract is really about kotlin.coroutines.Continuation. I'll switch the constructor parameter, the factory signature and the cast in invoke to Continuation, rename b to create, and add the Continuation and CoroutineSingletons imports. The same edit goes into ByteRequestContinuation, FileImportCoroutine, LoadSuspendAction, GetOrCreateTransferFolder and DelayedCheckCoroutine.

I'm keeping the rest of each class as it is: one fresh instance per invoke, the first argument cast to FrameHolder (CoroutineScope in LoadSuspendAction) and otherwise unused, and invokeSuspend called with Unit. Any caller that still invokes b or passes a Resumable will need updating. SuspendLambda itself probably has to declare create over Continuation, and I still need to check that. A test should show that invoke builds a new StoreFileJob carrying the same store, fileName and file and returns the invokeSuspend result.